The activity casts values to types they already have: the adapter item in the child-click handler, and the grouped map's values when building the day's class list. These redundant casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In onItemChildClick, mAdapter.getItem(position) is cast to CopyOnWriteArrayList<EduCurriculumScheduleVirtual>. When the grouped schedule is loaded, groupByList.values() is cast to Collection<CopyOnWriteArrayList<EduCurriculumScheduleVirtual>>. Both assignments compile without the casts, which means the adapter and the map are probably already typed with those element types. The casts only add clutter and redundant-cast warnings. The same cleanup goes on elsewhere for typed getItem, CommonHelper.clone and getUserInfo calls, so I'm doing this activity the same way.

I'll drop the casts and keep everything else unchanged. The null check on scheduleList stays. So does the size guard before values() and the list == null || size <= 0 check that shows the empty view. A removed cast could hide a real type mismatch, but the compiler would reject that, so a successful build is the main proof. A quick regression check should confirm two things: tapping a schedule item still opens the right group, and a day with no classes still shows the empty view.